Payment, orders, store listings, goods and film calls all go through the message service today, even though they have nothing to do with messaging. Those life-service operations should be reached through a service of their own, so each service has a clear responsibility and is easier to maintain.

Right now WebJsBridge's payOrderWithPassword calls ServiceFactory.getMessageService().payWithPassword with the order id, card number and password. The same misplacement shows up in the activities and fragments that load stores, orders, film orders, goods specifications and food store pages, and in the ones that pay film orders. The message service has become a catch-all. I want these commerce and life operations to live on a dedicated life service, reached through ServiceFactory.getLifeService().

Only the receiver of each call changes. The method names, arguments and the ResponseCallback bodies stay identical, so the loading dialog, the user reload by getUserid() and the rest of the flow behave as before. I'd rather move the methods than add delegating wrappers on the message service, because wrappers would keep the confusion alive. Probably the methods move into a new life service interface and implementation, and the factory gains the accessor. Every remaining caller needs a search so nothing still targets the message service. A test should confirm that payWithPassword through the life service hits the same endpoint with the same parameters and still invokes onResponse.